The lock screen control view has a second media receiver named `broadcastReceiver1`, which sits right next to `broadcastReceiver` and gives no hint of its role. Its role is to handle track metadata changes below Android 5.0. The seek bar listeners for brightness and volume also use the parameter names `i` and `b`, which hide what each value means. These names make the registration, unregistration and slider code harder to read and review. A few other views have the same problem. I want the names to describe their roles. Behaviour must stay exactly as it is.

Right now the control view keeps two receivers. On Lollipop and above it registers `broadcastReceiver`. Below API 21 it registers `broadcastReceiver1` with `intentFilter` when `isReceiverRegistered` is false, and seeds `isMusicPlaying` from `audioManager.isMusicActive()`. Teardown picks which one to unregister with a version check. The doc comment above `broadcastReceiver1` says it reads artist and track extras and only repaints the last known state. A reader has to find that comment to learn what the trailing "1" stands for. The two brightness and volume `onProgressChanged` overrides take `int i, boolean b`. The brightness one divides `i` by 100, and the volume one passes `i` straight to `setStreamVolume` with flag 0.

The fix is renaming only. I'm calling the pre-Lollipop receiver `metaChangedReceiver`, since it is driven by metadata-change broadcasts. I'm renaming the listener parameters to `progress` and `fromUser`, which are the SeekBar callback's own meanings. I'm leaving `broadcastReceiver` alone for now. It is the only other receiver, so once its sibling has a real name the contrast is clear. Renaming it would also touch the Lollipop registration path, which I'd rather not disturb in this pass. The same cleanup goes into the other views. In `GarvoBexView`, the lock object becomes `notifyListLock`, the media key events become `keyDown` and `keyUp`, and the seek listener's `z` becomes `fromUser`. There I'm also dropping the explicit `(long)` cast in `seekTo`, which is a widening that Java does on its own.

The one place a rename could go wrong is the pairing of register and unregister. The field that is registered below API 21 has to be the same one the ternary in teardown picks, or the unregister call would fail at runtime. So I'll rename the field and both uses together. I'll keep the `isReceiverRegistered` guards and the comment about `intentFilter` needing `getView()` first exactly as they are. The brightness math, manual-mode ordering and volume flag stay untouched. `fromUser` is unused in these two listeners, as `b` was.

No new behaviour means nothing new to assert. The build compiling is the main check. Any existing tests of register/unregister below Lollipop, and of the brightness and volume values written from slider progress, should still pass unchanged.